When the Alert service is stopped, its repeating alarm stays registered with the AlarmManager. The service keeps getting woken after it is gone. Stopping the service should remove its scheduled alarm, and the tests should check that nothing is left scheduled afterward.

Right now `Alert.onDestroy` cancels all notifications, unregisters the receiver and calls `super.onDestroy()`. It never touches the repeating alarm that `alarmManager` schedules with `alarmIntent`. That alarm stays registered after the service is destroyed, so it probably keeps firing into a dead service. The fix is to call `alarmManager.cancel(alarmIntent)` in `onDestroy`, next to the notification cleanup, using the same PendingIntent the alarm was scheduled with.

In `AlertTest` I want the last scenario to end by destroying the service itself. Then it should assert through `shadowOf(alarms).peekNextScheduledAlarm()` that no alarm is pending. Because that test destroys `alert` and sets it to null, the `@After stopAlert` hook has to skip `destroy()` when `alert` is null. Otherwise it would destroy the service twice or throw. I also need the `assertNull` import.